The top-up screen's fragment has fallen out of step with the code it depends on. Its presenter now exposes the saved-cards and wallet-balance streams, the credit account and the wallet list under different names. The default top-up amounts arrive as `ValueDefaultResponse.DefaultValue` entries, and the click-listener helper is now `addOnClick`. The fragment still uses the old names, so it no longer builds. The fragment needs to use the current names so the screen compiles again. Saved cards, wallet options, the balance hint and the preset amount buttons should keep working as they do now.

The fragment reads `presenter!!.creditAccount` and `presenter!!.walletList` inside `loadPaymentMethods`. It observes `presenter!!.listCardResult` and `presenter!!.walletBalanceResult`. It types `DefaultValuesObserver` against `ArrayList<DefaultValues.DefaultValue>` and wires preset buttons with `button.onClick`. The view model it talks to exposes `cards` and `walletBalance` as `LiveData2`. It publishes the preset amounts through `driverApps`, typed `ArrayList<ValueDefaultResponse.DefaultValue>`. The old member names and the old element type are what break the build.

I'll change the fragment to use the names the view model and utilities already have. I won't add aliases back into the view model. Other screens are being moved the same way: `MoreWalletFragment` now calls `UtilsKt.addOnClick`, `gone` and `visibility`, and goes through `getPresenter()`. Keeping two names for one stream would only let the drift come back. For the credit account and the wallet list I'll call `getCreditAccount()` and `getWalletList()`. I still need to confirm where those accessors live, probably on the view model or a base class. The observer's element type moves to `ValueDefaultResponse.DefaultValue` so it matches `driverApps`.

One thing needs checking. The `walletBalance` stream is now typed `WalletBalanceResponse`. The observer calls `it.response!!.creditWallet!!` on it. I need to verify that type has a `response` with a `creditWallet`, or this spot will fail to compile too. The `cards` observer passes its value to `loadPaymentMethods`, and that function returns early on a null response. I want to check the argument type still lines up with what `cards` carries. I'm not touching any logic in these blocks, only the names and types they refer to.

A test should pin down the behaviour the fragment's own comments describe. With an active credit account, `tvAddNewCard` shows and saved cards replace the list. Otherwise wallet entries are appended. Among the wallets, a "Wallet" type with gateway "GCash" is matched. For preset amounts, only entries with a positive amount add a button, and the row's final visibility follows the last entry. Tapping a button fills `edtAmount` and puts the cursor at the end of the text.